The Recent notes screen still builds its navigation drawer the old way, with the Drawer composable and a NavItem selection. The All and Pinned screens have moved to a shared drawer keyed by a number. Recent should match them, so the drawer behaves the same on every screen and the old path can be retired.

Right now RecentNotes fills ModalNavigationDrawer's drawerContent by calling Drawer with drawerItemColors, navController, NavItem.Recent, drawerState, viewModel and theme. The sibling NotesScreen now builds a DrawerLambda with a drawerClassId instead of a NavItem: 2 for All and 3 for Pinned. It casts that to a (Composer, Int) -> Unit and invokes it with currentComposer and 0. I'll do the same here and pass 1, which is probably the slot for Recent. That lets the Drawer and NavItem imports go. DrawerLambda1 stays imported because other code in this file still uses it.

The cast-and-invoke form is unclear, but I'm copying it exactly so all three screens share one mechanism rather than mixing two. The open risk is the number. If 1 isn't what DrawerLambda treats as Recent, the wrong item gets highlighted or the wrong route is taken, so I still need to check how it dispatches. A test should open the drawer on the Recent screen and confirm that Recent is the selected item and that navigation to All and Pinned still works.